The competition and team rows in the UI no longer build, because the models behind them have been renamed and moved. The competition tables type now lives in a sports table package, and competition and team objects expose differently named properties for ID, name, subtitle, international filtering, whitelist state and notifications. The rows should compile and behave as before: the same icon, the same title (with the international or continental suffix when relevant), the same filter toggle, and the same follow and notification buttons.

Today this file imports `standings.CompetitionTables` and reads competition fields such as `id`, `name`, `isInternational`, `displayName(...)`, `isFilterEnabled` and `notificationsEnabled`. `FollowedTeamRow` likewise reads `team.notificationsEnabled`. These names have been renamed in the model layer, so every reference here is stale. The new names are `competitionId`, `competitionName`, `showFilteredFullName`, `getSubtitle(...)`, `isWhiteListed` and `isNotificationsEnabled`.

For the tables type I want as small a change as possible. Aliasing `sports.table.TableSection as CompetitionTables` on import keeps every existing use of `CompetitionTables` in this file untouched. The alternative is renaming each use site, which spreads the churn across the whole file. I should still check that `TableSection` has the shape the old type's callers expect, because the alias only fixes the name. In `CompetitionRow` the logic stays the same. The image URL uses the competition ID. The title calls the subtitle function with the two localized strings, international and continental, when the flag is set, and otherwise uses the plain name. The filter switch binds to the whitelist state. The follow buttons get `isFollowed` and the notification flag.

What I can't confirm from here is whether these are pure renames. If `showFilteredFullName` doesn't mean the same thing as the old `isInternational`, or `isWhiteListed` is the inverse of `isFilterEnabled`, the UI would quietly show the wrong title or toggle state. That needs a look at the model definitions. A UI test should check three things: the suffixed title appears for international competitions, the switch reflects the whitelist state, and the notification button reflects `isNotificationsEnabled` for both competitions and teams.